The search-results suggestion handler is hard to read. It sets the suggestion layout's visibility using bare integers (0 and 8), and a comment is needed to explain what they mean. It also casts `fragment.binding` to `FragmentSearchResultsBinding` on every read and names the second binding read `binding2`. I'd like the code to say what it means without changing its behaviour, so that future edits to the show/hide logic are less error-prone. The error toast elsewhere has the same magic-number problem.

Today `OnAudiosLoaded` branches on whether `suggestion` is non-empty. In the first branch it sets the suggestion text and makes `suggestionLayout` visible with `setVisibility(0)`. In the other branch it clears the text and hides the layout with `setVisibility(8)`. In both branches it re-reads `fragment.binding` and null-checks it before each view access, so a missing view is simply skipped. A comment is the only thing explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which makes that comment redundant, so I'll drop it. The explicit `(FragmentSearchResultsBinding)` casts look unnecessary because the binding is probably already declared with that type. That still needs a quick check on the fragment field before I remove them. I'll also rename `binding2` to `layoutBinding` so it says what it's used for.

I'm deliberately keeping the double read of `fragment.binding` and the per-view null checks rather than collapsing them into a single local. The existing comment says binding is re-read each time, and changing that is a behavioural question, not a readability one. The same cleanup applies in `ErrorObserver`, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` and its explanatory comment goes. The compiled behaviour should be identical, so a test only needs to pin down that a non-empty suggestion shows the layout with that text and an empty one clears the text and sets the layout to GONE. It should also check that a null binding causes no crash.